The loading-frame positioning methods and fields are spelled "aline" instead of "align" (aline, alineCenter, _alinex, _aliney). Callers like the loading adapter read oddly, and the misspelling is easy to trip over when searching. The spelling should be corrected throughout, with behaviour unchanged.

LoadingFrame keeps two offset factors, _alinex and _aliney, both defaulting to -0.5f. update() multiplies them by width and height to place the bottom-left corner of the quad relative to (x, y). aline(ax, ay) sets both factors and calls update(), and alineCenter() is aline(-0.5f, -0.5f). LoadingAdapter calls alineCenter() on the background frame and aline(0, -0.5f) on each circle frame. There is no bug here, only the misspelled name, which also shows up in the class Javadoc ("centred until aline").

I am doing a plain rename to align, alignCenter, _alignx and _aligny, and fixing the Javadoc to match. I'm not adding deprecated aline aliases. The fields are private, and the public methods probably have no callers outside this adapter, though I still need to search the project to confirm that. The defaults and the arithmetic in update() stay exactly the same, so any test only needs to check that align(0, -0.5f) and alignCenter() produce the same vertex buffer that aline and alineCenter produced before.